The account screen registers LiveData observers with observeForever inside LaunchedEffect blocks and never removes them. These watch restoreFocus, logOutPhase and isActiveSubscription. Each time the screen leaves composition, or its effect restarts, the old observers stay attached to the view model. They keep the departed composition reachable and keep firing on later emissions, and each new registration adds another copy. The observers should be active only while the screen is composed, and they should be detached as soon as it leaves. That avoids leaks, duplicate work and stray focus requests against UI that no longer exists.

Right now MyAccount has two LaunchedEffect(accountViewModel) blocks that hand lambdas to observeForever and then return. The first watches restoreFocus. When the value is true, it launches a coroutine on the screen's coroutineScope to move focus to the button that matches dialogType. The second watches logOutPhase, which reacts to SUCCESSFUL. It also watches isActiveSubscription, which sets activeSub from AppPreferences.getActiveEndDate() only when the value is true. Because each effect body finishes right away, nothing ever unregisters those lambdas. The view model outlives the composable, so the observers outlive it too. They hold the captured coroutineScope, the MutableStates and the string resources, and they keep running after the screen is gone.

My fix keeps each effect alive for as long as it is in composition, and it cleans up in a finally block. I'll turn each lambda into a named Observer value so I keep the reference removeObserver needs. Then I register it with observeForever and suspend on awaitCancellation. When the effect is cancelled, either because the screen leaves composition or because accountViewModel changes, the finally block removes exactly those observers.

DisposableEffect would do the same job, and it is arguably more idiomatic. But the related changes in DirectorsDropRow and filterChannels use the same awaitCancellation pattern. I'd rather have one consistent idiom across the codebase. It also means I don't have to restructure the suspend context these blocks already run in. In the second effect I'll register both observers before the single try, and I'll remove both in the same finally block.

Edge cases to watch: observeForever delivers the current value right away if one is set, the same as before, so the first-emission behaviour stays the same. The focus observer still launches into coroutineScope. After removal, no new launches can happen, and a launch already in progress is cancelled along with the composition's scope. Registration still happens once per view model instance, as the comment says. I'll update that comment to mention the removal.

A test should compose MyAccount with a fake view model, then remove it from composition. It should assert that restoreFocus, logOutPhase and isActiveSubscription have no active observers, for example via hasActiveObservers, or that emissions no longer change activeSub. A second test should recompose with a new view model instance. It should confirm that the old instance loses its observers and that each LiveData ends up with exactly one observer from this screen, not two.